The review fragment's sub-sections (vehicle details, financing, applicant, authorization) are attached to the hosting activity rather than to the review fragment. They outlive it, and their lifecycle drifts from it. They should belong to the review fragment and live and die with it.

Right now CAInLineReviewFragment builds its section fragments (vehicleDetailsFragment, financingFragment, applicantFragment, authorizationFragment). It then runs replace() on the activity's support fragment manager, targeting container ids like R.id.vehicle_details_fragment that sit inside this fragment's own layout. So the activity's manager owns fragments whose views live in this fragment's hierarchy. When the review fragment is torn down or recreated, those children probably remain registered with the activity. That can cause stale instances, duplicate adds on restore, or a lookup of containers that are no longer there.

The fix is to begin the transaction on getChildFragmentManager() instead. Nesting is what the child manager exists for, and it keeps the same replace calls and container ids. Other spots that look these children up through the activity's manager, such as findFragmentById or tag lookups, probably need the same switch, so I'll check. A test should destroy and recreate the fragment and confirm the children are owned by it and are not duplicated.